RecipeIngredientsScreen is hard to follow because its freshly built objects carry meaningless names like tmp, tmp1 and tmp2. The code also copies some of them into a second local just to use them, such as event$ for the change event and a LayoutInfoBase labelsSpaceLayout for the spacer layout. A reader has to trace which placeholder is which. The wanted outcome is a purely readable one, with no change in behaviour. Each object should have one descriptive name that it keeps from construction to use. This matches the tidy-up being done in the sibling screens (IngredientQuantityScreen, CategoriesScreen, IngredientsScreen).

Today the screen builds several objects in the same pattern: construct with the boolean constructor, call addTriggers$, fill the slots one by one or apply the defaults, then call complete$. The results are held in locals called tmp (the IngredientQuantityScreen editor, and separately the Scene), tmp1 (the RecipeIngredientsScreenEvent) and tmp2 (the LayoutInfo for the spacer between the labels). Two of these are then copied into a second variable before use. event$ is passed to the onRecipeIngredientsChanged listener. labelsSpaceLayout is declared as LayoutInfoBase and stands for the spacer layout. Neither copy does any work. They only rename the object, and they make the reader carry two names for one thing.

The fix is to name each local once, for what it is. That gives quantityScreen for the editor, scene for the Scene, event for the change event and labelsSpaceLayout for the LayoutInfo. It also means dropping the copies. I thought about a smaller fix that keeps tmp and only deletes the copies, or the reverse. Neither makes the construction blocks readable, and the other screens are already moving to direct names and invoking the listener with the built event itself. Doing the same here keeps the code base consistent.

The one spot that needs care is labelsSpaceLayout. It is now typed LayoutInfoBase, and after the change it becomes the LayoutInfo itself. Whatever uses it further down receives a LayoutInfo. Since LayoutInfo is the more specific type that was being widened, any assignment that accepted the base type should accept it too. I still need to check the later uses compile as they are. Once nothing refers to LayoutInfoBase, its import goes away. The two locals both called tmp live in separate methods (the Scene one inside its own block), so renaming them to quantityScreen and scene causes no clash. I need to confirm that no other local named scene or event already sits in those scopes, and that the field setter this.set$scene is unaffected by a local named scene.

Behaviour should be identical. The editor is still stored in ingredientQuantityScreen only after complete$, so the field never holds a half-built editor. The event is still fully built, with applyDefaults$ copying the recipe into changedRecipe, before the optional listener runs. With no listener set, the save and close still happen. The spacer width is still the button column's layout-bounds width plus padding, or just the padding when the column or its bounds are null. Slot ordering through map$ and the content and width offsets is untouched. The existing comments stay where they are, since they describe the objects and not the names.

Nothing else in this file needs to change besides the import. The sibling files get the parallel cleanup: eventArg, changedEvent and firedEvent are dropped in favour of invoking with event, addedEvent and removedEvent directly.

A test should pin down that behaviour does not move. Opening the quantity editor for a selected ingredient should hand it the controller and the matching recipe ingredient, or null when nothing matches. After a quantity change the right-hand list should show the new amount. Saving should deliver an event whose changedRecipe equals the screen's recipe, and saving with no listener should still save and close. The spacer's width should equal the button column width plus padding, or the padding alone when there is no column.